Tests cannot check how the brand list widget is wired: its binder and its view holder keep the adapter callback and the analytics wrapper hidden. Tests need to read these from outside, so they can confirm that each holder receives the right collaborators.

Right now WidgetWrapperBrandListViewBinder keeps adapterCallback as a private constructor property. The inner BrandHolder keeps its adapterCallback and its analyticsWrapper private too, and analyticsWrapper defaults to null. Because of that, a test that builds a BrandHolder through the binder can only observe behaviour such as clicks. It cannot assert which callback or wrapper the holder actually holds. Reading them through reflection would be brittle. I drop the private modifier on these properties so they become readable. This matches the same change in the category, search tag, partner carousel, partner type and GalbeVan binders, so the widget holders stay consistent.

dsaCallback stays private on the binder and stays a plain parameter on the holder, because nothing needs to inspect it. The change only alters visibility, not binding or clicks. A test should pin down that a holder created by the binder carries the binder's adapterCallback. It should also pin down what analyticsWrapper ends up as, which is null when the default is used.